The Room query callables for kanji and kana word lists are typed against short, unclear names: the statement field and constructor take a `w_2`, the database is an `r_2`, and the statement is released through an unexplained `f()`. Difficulty is also mapped through a static call. These should use the real Room query and database types and the lookup's shared instance, so the DAO code compiles consistently and reads clearly.

Right now `KanjiWordsCallable` holds its statement as `w_2` and reads the DAO's database into an `r_2` local. It brackets both cursor passes in `beginTransaction`/`endTransaction` and converts the difficulty column with a static `DifficultyLookup.fromIndex`. In the inner finally it closes the cursor and calls `statement.f()`. The sibling callables I'm updating, `KanaListCallable` and `KanaWordsCallable`, have the same `w_2`, `r_2` and `f()` pattern. Elsewhere `DifficultyLookup` is now used as a singleton through `INSTANCE`, and `VocabularyDaoImpl` takes it the same way. So the static call here probably no longer fits, and the cryptic types hide what they are.

I'm retyping the field and constructor parameter as `RoomSQLiteQuery`, the local as `RoomDatabase`, and calling `release()` in place of `f()`. The release stays in the finally, so the statement is still returned on both success and failure. Difficulty goes through `DifficultyLookup.INSTANCE.fromIndex`, which matches `VocabularyLookupCall`. I'm changing only types and call targets; the transaction and cursor logic stays as it is.

Whatever constructs these callables with the old `w_2` type still needs a look, because it must now pass a `RoomSQLiteQuery`. A test should confirm that the statement is released even when row mapping throws, and that difficulty indices map to the same values as before.